The panel's rendering code still calls colour, colour-mode and scissor helpers under names that no longer match the rest of the project, whose other HUD pieces already use the consolidated helpers. The panel should build and render against those shared helpers, keeping the same background colour for each colour mode and the same clipping while it opens or closes.

Right now the panel builds a colour from the module manager's red, green and blue settings through Colors.fromRgb. It then casts colorMode's value to ColorMode and switches on it: the FADE case runs Colors.fade with two entries from Panel.CONSTANTS, and every other mode uses the plain RGB. When drawing, it enables the scissor test and calls RenderUtil.scissor so that only the revealed part of the body shows. Between children, except after the last one, it resets the clip to the area below the header. Other HUD code is moving to ColorUtil for colour work and RenderUtils.scissor for clipping, so the panel has to follow. I'd rather point it at those shared helpers than keep thin aliases for the old names, so there is one place for this logic.

The colour-mode switch needs the most care. The cast becomes AnimationMode, and the fade branch has to name that enum's constant, which I'm taking to be STATIC. I still need to check that STATIC really is the constant for the fade behaviour. I also need to check that colorMode actually stores an AnimationMode, because EnumSetting's typed getValue returns Enum and a mismatch would fail at runtime. Nothing about the scissor arguments or the margins changes. A test should check the background colour for each colour mode and the clip rectangle for a half-open panel.